Endpoint addresses are hardcoded as full literal URLs throughout the app: the mine screen, login, registration, points and cart/order code. Different screens even use different hosts for the same backend. We want every screen to resolve its endpoints from one shared definition, so the backend host and paths can be changed or switched per environment in one place without hunting through screens.

Right now the mine screen posts to two literal URLs. One loads the about-us link, with type "member_about_us", from the content/protocolAndAboutUs path. The other fetches the customer-service phone through sysConfig/getSysConfigValue with configKey "customer_service_telephone". The other screens do the same, and their hosts disagree: login, registration and the cart helpers each carry their own host. So the cause is simply duplication, and it has already drifted. I'll switch each call to a named constant on HoneyUrl in the base package, probably alongside HoneyNetUtils. That beats pasting a shared base-host string into every call, because the constants carry the full path too and callers stay short.

The naming needs care. The about-us call in the mine screen points at PRIVACY_POLICY. Registration and login use PROTOCOL for the same path with a different type. I need to confirm PRIVACY_POLICY really resolves to the protocolAndAboutUs path. The same goes for HUANXIN_GETSYSCONFIGVALUE, whose name is unclear. It is shared by the phone lookup and the points screen's GET for "score_rule_image", so it must match the getSysConfigValue path used by both. Params and callbacks stay untouched. A test should check that each constant equals the expected path under the configured base host, especially the two shared ones.